The class in l1 that supplies the empty base modifier for Compose calls is named m_2, which says nothing about what it is. Call sites that pad text or size icons are hard to read. It should get a descriptive name across the project, with no change in behaviour.

In this profile card, the profile name text is built from l1.m_2.a, the base modifier, padded 16 by 12 through u.b_2.m. That same l1.m_2.a value is the starting point for nearly every modifier chain in the UI code: duration text, protocol badges, empty-state spacers, app icons, and context menu items. The name m_2 hides that it is the modifier companion object. Readers have to look it up before they can follow any layout code, and next to the already readable l1.Modifier it looks out of place.

I am renaming the type to ModifierCompanion and keeping its singleton field a. Only the type name changes, so the singleton access pattern stays as it is and every call reads the same apart from the name. The rename has to reach every file that refers to it: import lines, local variables typed as m_2, and the doc comment in ContextMenuContent that mentions m_2.a. A stale reference anywhere else would fail to compile, so a full build is the check that matters. The padding and size arguments stay as they are, so layout should render exactly as before.